The group-buy list adapter extends a base adapter and holder known only by unclear short names (c_2, d_2). It binds rows through equally opaque calls such as m, h and n. Other adapters in the project use the same pattern. Nobody can tell from this code what it does, and it is hard to maintain. The adapter should be expressed against the readable BaseQuickAdapter/BaseViewHolder API instead. Binding must stay exactly the same: the row layout, tags, width, image, title and price.

Today PinTuanAdapter extends c_2<PinTuanItmModel, d_2> and overrides m(d_2, PinTuanItmModel). Inside it, h(id) fetches a view and n(id, text) sets text. The method tags the ConstraintLayout with the adapter position and with selectedPosition and index, so the shared itemClickListener can read them. It sets the width to itemWidth, loads the product picture into a SmartImageView, and fills the title and the formatted group price. These names say nothing. I read h as getView and n as setText from how they are used: the first result is cast to views, and the second takes strings and spannables.

My plan is to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The override becomes convert(BaseViewHolder, PinTuanItmModel), and h/n become getView/setText. I am not adding a local wrapper or alias over the old names, because that would keep the confusion and differ from how the sibling adapters are converted. Those are PinTuanClassShopAdapter, OrderItemAdapter and StoreInfoAdapter. They follow the same mapping, along with w to mContext and m(id, bool) to setGone where they use them. This file uses neither. The tag logic, the itemWidth caveat and getAdapterPosition stay as they are, so the click behaviour is unchanged.

Other adapters in the project probably still use c_2/d_2 and need the same treatment. The build also needs the BaseQuickAdapter library available. Some calls are not mapped here, such as SmartImageView.c, so those still need a look. For a test, I would bind a list of PinTuanItmModel rows and check three things. The layout carries the position, selectedPosition and index tags. Its width equals itemWidth. The title and price views show the model's title and the formatted TuanPrice.